The shared-preferences class that holds the forum's feed configuration still carries the name MiviVelConfigPref. That name no longer matches what it is. It stores the post and comment character limits, the image and video size limits, the video duration limit, and the cached emojis. The old name makes the presenters, activities and generated injectors that use it confusing to read. It should be renamed so the class name and every field injected from it say what it is for. The stored values and the way they are read and written must stay exactly as they are.

In MainServicePresenter, the remote-config handling walks the returned entries. When a value is a Double, it routes by key: "maxCharPostContent", "maxCharPost", "imageLimitSize", "videoLimitSize" and "videoLimitDuration". Each value goes through a setter on the injected miviVelConfigPref after a toInt conversion, though "maxCharPostContent" goes to setMaxCharPostCommentContent and "maxCharPost" goes to setMaxCharPostContent. The other presenters read the same preference. CreatePostV2Presenter and UpdatePostPresenter read it for the character and media limits, and DetailPostActivity reads it for getEmojis. The only problem is the name. The behaviour is fine.

I'm renaming the type to GameFeedConfigPref and renaming every injected field to gameFeedConfigPref in the same pass. I'm not keeping the old field names with the new type. Dagger's members injector writes the field directly by name. DetailPostActivity_MembersInjector says so explicitly: the field must stay non-private and keep the name that injectGameFeedConfigPref assigns. So the field name, the provider field, the create/inject method names and the import all have to move together. A type-only rename would leave confusing names, and a field-only rename would break the injector. Leaving a typealias for the old name would just keep the confusion alive, so I'm not doing that.

In this file the change touches the import, the @Inject lateinit property, and the five setter calls in the when branch. The key strings, the Double check, the toInt conversion and the setter names all stay as they are. The class itself and its file also need renaming, and so do any component or module bindings that mention it. Other injectors and files that still refer to MiviVelConfigPref need a search, because anything left behind fails at compile time. If stored preference keys or the prefs file name derive from the class name, they probably shouldn't change, or existing users lose their saved limits. That needs a look. A test should check that a remote config with these Double entries still sets the same values on the renamed preference, and that DetailPostActivity's injector populates gameFeedConfigPref.